The bet slip should be one list kept in the order bets were picked, with each entry noting whether it came from the scores list or the tips. Today the repository hands callers a separately mapped bet model built from stored rows. Callers such as the bets use case, the bet updater and the scores odds controller need the stored bet data directly, so filtering by match and origin works on one shared shape.

Right now getBets in FootballRepository calls betsDao.getBets() and rebuilds a BetModel for every row. It copies fields such as tipId, timestamp, the choice ids, scores and teams, and maps entity.kind (TipKind.Scores or TipKind.Tips) one-to-one onto PredictionType. That mapping adds nothing. The use case is moving to TipData and TipKind, and it filters getBets() by matchId and origin. So the repository should return the stored TipData as it is. I'll take betsDao.getAllBets() and unwrap each TipEntry to its tip.

I'm not keeping a converter layer here. The use case, BetUpdater and ScoresOddsController all use TipKind now, and a second enum would just need mapping both ways. Callers of getBets that still expect BetModel or PredictionType probably need a look. Order matters: the DAO is expected to return bets in pick order. A test should check that getBets returns bets in insertion order and that each keeps the origin it was saved with.